The shared click listener class `a_2`, used across adapters, activities and dialogs, has a name that says nothing about what it is. Give it a descriptive name that marks it as a click listener and update every call site. Behaviour must not change: same arguments, same integer selector.

Right now `a_2` in `com.applovin.mediation.nativeAds` is built with some object and an integer, like `a_2(l, 11)` in LocationAdapter or `a_2(model, 10)` in ControlCenterAdapter. That integer probably picks which click action runs. The name tells a reader nothing, and call sites reach it by plain import and by fully qualified name, so searching for it is awkward. I want to rename the class to `ShellClickListener` and leave its package, constructor shape and selector values as they are. Wrapping it in typed listeners per use, or turning the integer into an enum, is the bigger fix the code hints at. It would change dispatch, though, and that's more risk than a rename should carry.

Every reference has to move: the Kotlin imports, plus the fully qualified uses in CrashActivity (Java), MainActivity, DialogLongClickListener and PermissionCallback. Any other files that use it also need a look. A build plus a quick click check on one or two screens should confirm it, since there's no logic to test.